The internet and TV cable payment screen misbehaves when its view is rebuilt, for example after returning from another screen. Each rebuild stacks another recent/favourites list into the container, and view-state updates seem to arrive more than once. The submit button is also wrong. It turns on for customer numbers that fail validation, and typing in the third field enables it whenever the number is merely non-blank. The submit path uses the opposite reading of the same check. Please make the screen show exactly one list, respond to each state update once, and enable submit only for a valid number.

In `setupView` I always create a fresh `RecentAndFavouriteFragment` and add it to `binding.fragmentContainer` through `childFragmentManager`. The child fragment manager outlives the fragment's view and restores its children, so every time the view is recreated a second copy lands in the same container. Replacing instead of adding would hide the duplicate, but it would still throw away the existing instance and its state. I would rather ask `childFragmentManager.findFragmentById` for whatever already sits in the container. If it is a `RecentAndFavouriteFragment` I reuse it as `recentAndFavouriteFragment`, and I only create and add one when nothing is found. That keeps the field pointing at the live instance that other code in this class probably talks to.

In `subscribeState`, `observeEvent` is already observed with `viewLifecycleOwner`, but `getViewState()` is observed with `this`. An observer tied to the fragment lifecycle is not removed when the view is destroyed, so each new view adds another `InternetAndTvCableObserver(this, 1)`. Stale observers can then react to state while `_binding` is gone or belongs to an older view. Switching it to `viewLifecycleOwner` makes it match the event observer.

The validation logic contradicts itself. The text listener on `secondInput` enables submit when `checkCustomerNumberValidation` returns true. The submit path treats a false result as "invalid" and keeps focus on the field. Going by the comment that a blank or invalid number leaves the field focused, and by how the enable rule has to read, the check probably returns true when the number fails; I still need to confirm that inside the view model. I will treat true as a failure in both places. Submit becomes enabled only when `secondInput` is not blank and the check is false. The `thirdInput` listener uses the same rule, so editing that field cannot enable submit for a bad number. The submit guard becomes "blank or the check returns true". I would rather align the call sites than rename or invert the view-model method, because other callers of it may exist.

A test should recreate the view and assert that the container holds a single `RecentAndFavouriteFragment`, and that one state emission reaches the observer once. It should also type a failing number and a passing number into `secondInput`, and then edit `thirdInput`, checking `buttonSubmit.isEnabled` each time. A blank number must keep submit disabled even when the check returns false.